The playback callback that fragments hand to MediaPlaybackLifecycle is imported under different names from different audiokit packages across the app. The course video detail screen should use the single shared callback type, so all playback screens agree and build against one audiokit API.

CourseVideoDetailFragment builds a MediaPlaybackLifecycle in initMediaPlayback and passes it an anonymous AudioConnectionListener imported from com.sollevia.audiokit.callback. It overrides onMetadataChanged with a MediaMetadataCompat argument. Other fragments, such as CourseDetailFragment and TrainingCampCourseDetailFragment, import a listener of the same name from core and from support. The audiokit callback is being unified as MediaPlaybackCallback in the callback package, so this fragment has to follow or it stops compiling against the lifecycle constructor.

The fix is a rename only: swap the import and the anonymous class type, and keep the overridden methods as they are. I still need to check that MediaPlaybackCallback declares onMetadataChanged with the same MediaMetadataCompat signature, and that any other overrides in this block still match. A wrapper or type alias would only hide the split. No new behaviour needs testing; a build, plus a check that metadata updates still reach this screen, is enough.